Several renderers carry local variables with meaningless numbered names. The selection paint is `gp2`, the indent count of an earlier row is `indentCount1`, the header row height is `header_row_height1`, and the embedded element and its renderer are `el2` and `l`. These names make the painting code hard to follow and easy to misread next to `indentCount` or `el`. They should say what they hold, and rendering must not change at all.

In the tree renderer, `gp2` is only the gradient used to fill a selected row. `indentCount1` holds the indent of an earlier row j. The loop compares it with the current row's `indentCount` to decide whether to add that row's height to `headHeight`. That name sits right next to `indentCount`, so the comparison reads almost like a tautology. I'll rename them to `selectionPaint` and `earlierIndentCount`. The embedded-element blocks in the tree renderer and in the vertical tabs renderer use `el2` and `l`. In the vertical tabs renderer, `el2` sits next to the container `el`, so a slip between the two is easy to make. I'll call them `embeddedElement` and `embeddedRenderer`. In the table renderer, `header_row_height1` drops its suffix. I'll keep the snake_case there to match the surrounding code rather than reformat the method.

This is purely a rename, with no behaviour change. I have to check that each new name doesn't shadow or collide with an existing local in its method. For example, `embeddedElement` must not clash with other names in scope, and every use must be caught, including `moveX`, `moveY`, `isVisible` and the two paint calls. Compiling the code is the main check. Any existing rendering tests should still pass unchanged. A golden-image comparison of a selected tree row and a nested tree would confirm the output is identical.